ConnectionTracker's three-argument constructor and its casts still use the types EventSink and ConnectionSource. Those types have been renamed or replaced by ExchangeEvents and ExchangeFinder, so the tracker is out of step with the rest of the code and probably no longer compiles. Bring the tracker in line with the current type names, with no change in behaviour: acquiring connections and recording failures must work as before.

ConnectionTracker stores its collaborators in untyped Object fields (host, owner, holder, scope). It has two constructors that fill these fields with different types, and methods like acquireConnection and trackFailure cast the fields back to the concrete types. Today the second constructor takes EventSink and ConnectionSource. The casts match, and the class comment names the same types. Elsewhere the types these slots hold are now ExchangeEvents and ExchangeFinder, so the constructor signature, the casts to ExchangeFinder when calling acquire and getPool, the cast to ExchangeEvents when calling onFailure, and the doc comment all have to change together. If one cast is missed, the code compiles but fails at runtime with a ClassCastException.

I am keeping the parameter and local names (eventSink, connectionSource) to keep the change small. It would be cleaner to turn the Object fields into typed fields, but that would break the first constructor, which puts different types into the same slots, so that is out of scope. I still need to check that ExchangeEvents exposes onFailure(IOException) and that ExchangeFinder exposes acquire(boolean) and getPool() with the same semantics. Callers of the second constructor also need updating. A test should build a tracker through the second constructor, then check that acquireConnection returns the finder's connection and that trackFailure sets failed, forwards the exception to the events object, and touches the finder's pool.